The ExitConfirmView init code is cluttered with explicit casts on each findViewById lookup, even though the target fields already declare the view types. We want these lookups to read cleanly without redundant casts, matching the same tidy-up across the other navigation views.

Right now init inflates navi_alert_layout into the view through c8.a and then looks up three children. Each lookup casts explicitly, one to NightModeLinearLayout and two to NightModeTextView. The fields already carry those types, and the generic findViewById infers its return type from the assignment target, so the casts repeat information and add noise. I'm dropping them and letting type inference do the work. That is also what I'm doing in EmulateFooterView, ForbiddenView and BroadcastModeView, so the views stay consistent.

Behaviour should not change. If the layout declared an id with a mismatched type, it would still fail with a ClassCastException at the assignment. A missing id would still give null. This depends on findViewById being generic on the compile SDK, which the other views rely on too. There is nothing new to test beyond the view still constructing and exposing the same children through getExitConfirmLayout and the other accessors.